The search result presenter and the related tag and filter controllers call RecyclerView adapters, recyclers and layout managers through short, unclear method names such as c(), c(int), b(int) and a(int). Nobody reading the code can tell that these refresh the whole list, refresh one item, scroll smoothly to a position, or set the orientation. I want these call sites to use the standard, descriptive RecyclerView API names, with the same behaviour, so the code is readable and keeps working against the regular support library.

In this presenter, each change to the tag lists calls c() on searchBarTagAdapter or tagAdapter. That happens when a tag is set to the tag bar, when recommendTags is cleared and refilled from result.getTagProtocols(), when search tags are rebuilt, and when a tag is appended. After an append, b(searchTags.size() - 1) is called on searchBarRecycler. The context makes clear what they mean: c() follows mutation of the backing list, so it is the full data-set refresh. b(int) with the last index follows adding a tag, so it is the smooth scroll to the end. Reading elsewhere agrees: the other presenter already pairs selectedTagAdapter.notifyDataSetChanged() with b(...). In the filter controllers, c(int) on the previously selected index is the single-item refresh.

I am renaming calls only. I keep the same arguments and the same order. The extra c() right after recommendTags.clear(), before the refill, stays as it is. That way a frame with an empty list still refreshes the same way. I choose notifyDataSetChanged and not finer-grained range notifications, because changing notification granularity is a separate behavioural change. The same mapping has to go into every other file that uses these names: the tag click listener, the refresh runnables, SearchResultPresenter, and both filter controllers. Those controllers also need setOrientation and notifyItemChanged. Any remaining callers in files I have not yet looked at still need a check.

A test should confirm that adding a tag refreshes the tag bar and scrolls it to the last position. It should confirm that a search result replaces the recommended tags. It should also confirm that selecting a filter refreshes both the old and the new item.